The common module no longer compiles cleanly. CommonImpl's overrides no longer match the Common interface: initSDK and openWebPage declare callbacks that take a nullable String. The parsed event properties in trackEvent are typed too loosely for the tracking code they are handed to. CommonLogger is reached through an accessor that no longer lines up with how that singleton is exposed. The implementation needs to agree with the interfaces and singletons it uses again, with no change to runtime behaviour.

CommonImpl overrides Common, and the interface now declares its callbacks as ((String) -> Unit)?. My initSDK and openWebPage still take ((resultJson: String?) -> Unit)?, so they no longer override anything. The fix is to make the callback parameter non-null to match. Every result I produce is a JSON string, so nothing ever passes null through it. The nullable Activity, JSONObject and url parameters already match the interface and stay as they are. In the track-event path, I parse propertiesJsonStr with a TypeToken of Map<String, Any> but cast the result to Map<*, *>. That type probably doesn't fit the feature layer, whose trackEvent takes Map<String, Any>?. I'll declare eventData as Map<String, Any>? and the cast as Map<String, Any> so the map flows through without a further cast.

The runCatching wrapper stays. A parse error, or a null result hitting the non-null cast, is logged as a warning and eventData falls back to null, so the event still goes out without properties. That is the existing behaviour and should be kept. The cast is unchecked, which is acceptable because Gson builds the map from that TypeToken. The change from CommonLogger.getInstance() to CommonLogger.instance assumes CommonLogger exposes an instance property; I still need to confirm that. A test should pin down three things: an empty or malformed properties string still tracks the event with null properties, and both initSDK and openWebPage still deliver a non-null JSON string to their callback.